Screen navigation across the app goes through the view controller under many differently named methods for the same job. Some call sites resolve the next screen by getNextViewId, others by getRequestCode or getNextScreenId. Some open it by goNextView, others by startView, startScreen, moveToScreen, moveActivity or showNextScreen. The ECG measurement info screen should use the unified lookup-and-open pair that other screens are moving to, so navigation behaves consistently everywhere.

In this activity the result screen, goNextInput, and the positive button of one dialog all navigate the same way. Each asks mViewController.getNextViewId with screen 172, the current flow id and event 2. Each then passes the returned id and a prepared Intent to goNextView. The other activities being updated use a scattered set of names for the same two steps. They are all moving to getMoveToActivity2 for resolution and openScreenWithIntent for opening, so I swap the two calls at these three places. I leave the arguments and the extras put on the intent (flow_id, ecg_data_model, ecg_result_mode, ecg_select_device_id) as they are. I keep the method name getMoveToActivity2 as the controller defines it, even though the name is unclear.

Some other screens check for a -1 result and finish instead of opening anything. This file has no such check, and I'm not adding one here. I still need to confirm that openScreenWithIntent handles ids the same way goNextView did, including whatever goNextView did with a -1 id. The old methods probably remain in the controller until every caller is migrated, so I'll search for stragglers. A test should check three things for screen 172, event 2, across a couple of flow ids: the result view and goNextInput open the same target activity as before, the extras arrive intact, and the dialog's positive button still navigates.